Saving a payment order as a template from the confirmation screen no longer lines up with the current user template model. Some of its fields have been renamed, and the call still fills them by position and under the old names. That makes it fragile and easy to map a value to the wrong field. The progress indicator also misbehaves: it flips on each loading state, so a repeated loading state can hide the spinner while a request is still running. Template fields should map clearly to the right values, and the spinner should reliably stay visible while loading.

When a template is stored, the observer builds a `UserTemplate` and serialises it with `toXml()`. The first nine values are passed by position: templateName, debtorName, paymentCode, paymentPurpose, creditorName, the formatted debit account number, creditAccount, creditorModel and creditorReference. After those come a few named ones: creditorAddress, creditorLocality, debtorAddress and debtorLocality. The template's parameter names have probably moved to payersAccount, creditAddress, creditLocality and debtorPlace, so the old named arguments no longer resolve. The positional ones depend on constructor order. If that order shifts, two strings could quietly swap and the type checker would not catch it.

I'll name every argument and match it to the template's current parameters. The value sources on the order stay the same. For example, `fragment.args.order.creditorAddress` feeds `creditAddress`, and `debtorLocality` feeds `debtorPlace`. The debit account keeps its null-safe `accountNumber.formatAccountNumber()` call. I could simply reorder the positional arguments instead, but that keeps the silent-swap risk. Named arguments make the mapping explicit and survive later reordering.

In both result handlers, the one that saves the template and the one for QR signature generation, `OperationResult.Loading` currently calls `fragment.toggleProgress()`. A toggle is not idempotent. If two loading emissions arrive, the second one hides the spinner mid-request. An idempotent show is what the loading state means, so both handlers will call `showProgress()`. I still need to check that the success and error branches hide progress explicitly rather than relying on a toggle. A test should pin two things: each order field lands in the intended template field in the serialised output, and two consecutive Loading emissions leave progress visible.